The funds-flow adapters decide whether an entry is an inflow, with a plus sign and the income layout, or an outflow, with a minus sign and the cash layout. They do this by comparing the manage type against a bare "0" literal in several places. Other adapters and models test type codes the same way. We want these checks to read against one named definition of the inflow code. Then the meaning is clear, and the places that must agree cannot drift apart.

In FundsFlowAdapter2 the "0" test appears three times. getItemViewType returns 0 for it, bindFlow prefixes "+" instead of "-", and the holder-creation method picks list_item_income_record over list_item_cash_record. A comment already warns that the holder test must match bindFlow. FundsFlowAdapter repeats the same check. Any value other than "0", including null, counts as an outflow, since "0".equals(null) is false. I want that behaviour kept exactly.

I'll have all these sites refer to FundsFlow.TYPE_INTO, which should hold "0", probably in the model next to getManageType. Defining the constant in each adapter would spread the duplication instead of removing it. Calling equals on the constant, not on getManageType(), keeps the check null-tolerant. The same cleanup fits nearby code: InvestDetail.TYPE_SELF for the "1" shift type in AssetBaseAdapter, and TYPE_INVITE, TYPE_REGISTER and TYPE_FOUNDER for "I", "R" and "X" in PrivilegeProfit.getTypeStr. Each constant must carry exactly the old literal. A test should pin that down: "0" gives view type 0, a "+" amount and the income layout, while "1" and null give the outflow path.